The response handler for binding a phone number, and the app's other HTTP response handlers, extend a base class named `q`. They override three methods all called `a` and take headers typed as `e_2[]`. Nobody can tell from the code which callback is the success path and which are failure paths, so the handlers are hard to read and maintain. They should sit on the standard async-http JSON response handler with its usual success and failure callbacks and header type, and behave as they do today.

BindPhoneResponseHandler extends `q` and overrides three overloads of `a`, told apart only by parameter types. The one taking a JSONObject response parses `status` and handles a successful bind. The one taking a Throwable plus a JSONObject error body logs that body. The one taking a response string plus a Throwable logs the throwable. The names `q`, `a` and `e_2` are unclear, but the signatures match the loopj JsonHttpResponseHandler callbacks exactly. So I extend JsonHttpResponseHandler directly, rename the JSONObject overload to onSuccess and both failure overloads to onFailure, and switch the headers to `cz.msebera.android.httpclient.Header`. The method bodies stay untouched. I choose this over keeping `q` as some alias, because the other handlers have the same shape and should all read the same way.

The risk is mapping an overload to the wrong callback, or getting a parameter order wrong. In that case the method would never be invoked. `@Override` stays on every method, so a signature that no longer matches fails at compile time instead of silently doing nothing. The same edit is needed in LikeResponseHandler, FeedBackResponseHandler, VoiceRequestCallback, RegisterResponseHandler and FollowResponseHandler, and probably in further handlers. The build's dependencies also need a look to confirm the loopj and cz.msebera packages are available. A test should pin down dispatch: a JSON success body reaches onSuccess, a failure with a JSON body reaches the JSONObject onFailure, and a failure with a plain string reaches the String onFailure.